When the restaurants list is reset without keeping filters, cuisine, neighborhood, feature and sort go back to their defaults. The best of / critics' pick / recommended filter does not. It stays applied and quietly narrows the "reset" list. A full reset should clear it as well.

Right now `resetList(boolean keepFilters)` calls `super.resetList()`. When `keepFilters` is false, it also restores cuisine, neighborhood and feature through their setters with the DEFAULT_ constants and sets `mSort` to "best". The additional filter holds the best of / critics' pick / recommended choice, and it is never touched. So after a full reset that selection survives, and the next load probably still sends it. The fix is to clear it in the same branch, by calling `setAdditionalFilters("")` next to the other setters. Going through the setter rather than assigning a field directly keeps it consistent with how the other three are reset. I'll also update the doc comment to list this flag.

The keepFilters-true path stays as it is, with only the base reset. I still need to check that the setter accepts an empty string as "no filter", and how the UI reflects it. A test should call `resetList(false)` after setting an additional filter and assert that it ends up empty. It should also assert that `resetList(true)` leaves it unchanged.